The constructors and update methods of PeerDescription take cryptic abbreviated parameter names such as pi, st, iDN and ext. PeerConference has the same problem with pi, r, b, sl, de and dt. Anyone reading the code or calling these members from an IDE has to look into the body to learn what each argument means, and it is easy to pass values in the wrong order. Please give these parameters descriptive names that say what they carry. The change should be a readability cleanup with no change in behaviour, validation or public signatures beyond the names.

Today PeerDescription has several constructors: one taking only an id, one with id, status, display name and external flag, one with the same plus a type, one with id and display name, and one with id, display name and type. It also has the private Update and the package-level Update_ba, which converts byte arrays through FormatHelper.fromUTF8 and forwards to Update. Between them they assign the arguments to PeerId, Status, External and mType, and all but the id-only constructor set the display name through setDisplayName. Each then throws IllegalArgumentException when TextUtils.isEmpty reports the id as empty. The parameters are named pi, st, iDN and ext, which tell a reader almost nothing. iDN in particular is unclear. The setDisplayName call shows it is a display name, but the name itself does not say so.

The fix is purely a rename: pi becomes peerId, st becomes status, iDN becomes displayName and ext becomes external. type already reads well and stays. I keep the field names PeerId, Status and External as they are, even though they break Java conventions. Renaming fields would ripple into every caller and probably into whatever native or reflective code fills these objects, which is outside the scope of this task. Using lowercase parameter names that differ from the capitalised fields also avoids any shadowing confusion. The existing this. prefixes stay anyway. Method names like Update and Update_ba also stay, because something else probably calls Update_ba by name; that still needs a look before touching it.

One subtle spot: the single-argument constructor checks the parameter, while the others check the field PeerId after assignment. Both behave the same, and I leave that unchanged. Each error message still concatenates the field PeerId. After the rename the parameter is peerId and the field is PeerId, so I need to be careful that no assignment accidentally reads the field instead of the parameter. Java is case-sensitive, so this.PeerId = peerId is correct.

PeerConference gets the same treatment in its constructor and its Update. The short names there become peerId, role, broadcast, slideShowFlag, desktopSharingFlag and dataTrackEnabled, matching the fields they fill. Parameter names are not part of a Java signature, so callers need no changes. A test should simply pin behaviour. Constructing PeerDescription with each overload should set the expected id, status, display name, type and external flag. An empty id should still throw IllegalArgumentException. Update_ba should decode UTF-8 bytes into the same fields.